ReferralLettersActivity, like several other activities, passes raw numeric resource IDs to setContentView, overridePendingTransition and its list adapter. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The screen should refer to its layouts and animations by their symbolic resource names, so it keeps working across builds and is easy to follow.

Right now ReferralLettersActivity calls setContentView with 2131558468. onBackPressed calls overridePendingTransition with 2130772007 and 2130772008. RecordsAdapter stores 2131558807 in itemLayout and also passes it to the ArrayAdapter super constructor. These literals depend on one particular numbering in the generated R class. If resources are added or reordered, they can point at the wrong layout or at nothing at all, and the compiler does not catch it. I'll swap each one for its R reference: R.layout.activity_child_record_groups, R.anim.directory_back_enter and R.anim.directory_back_exit, and R.layout.row_child_record_group. I keep the call order the same. The content view is still set before the header and list lookups, and the transition still follows super.onBackPressed().

The adapter holds the layout ID in two places, the itemLayout field and the super call. Both have to change, or they drift apart. The same pattern appears in other activities, such as OralHealthSummaryActivity, varyMatches and ProviderListActivity, so they need the same treatment. A test should open the screen and confirm it inflates the referral list with the correct row layout. It should also confirm that the back transition resolves.